Three dialog problems in the base activity need fixing. Calling the force-update dialog twice tries to show the same fragment again, which crashes. Hiding the progress dialog crashes if it happens after the activity has saved its state. The hint dialog keeps showing its first message after it has been created, so later messages never appear. Each should behave robustly and show the current message.

The force-update path keeps one ForceUpdateDialog in `forceUpdateDialog`, updates its info, and always calls `show`. If that fragment is already added, showing it again throws. Checking `isAdded` first is simpler than building a new dialog each time, because `setUpdateInfo` has already run on the existing instance. Whether an already-visible dialog picks up the new title and url probably depends on how ForceUpdateDialog reads them, and that still needs a look. In `hideProgress`, the guards (not destroyed, not finishing, visible, not removing) don't cover state already being saved. Plain `dismiss` can then throw, so `dismissAllowingStateLoss` fits. Losing a progress dialog's state doesn't matter.

`showHintDialog` reuses `hintDialog` and only passes `hintMsg` in when it is first created, and the comment admits the first message sticks. I'll set the `R.id.hintText` TextView on the reused dialog. It should use the same empty-message fallback to `network_error_hint` that `createHintDialog` probably applies, which I should confirm. I'll update the comment too. A test should show two messages in a row and check the second appears. It should also call force-update twice without a crash, and hide the progress dialog after state is saved.